The Java helpers behind the station wait screen (the loading consumer, the result consumer and the fetch-on-subscribe source) do not build against StationWaitPresenter. They refer to presenter members that either are private or are not reachable under the names they use. Without a fix, the wait flow cannot compile or run. The goal is for these helpers to reach the presenter's state and summary handler directly, as plain Java field and method access, with the waiting behaviour left as it is.

In StationWaitPresenter, the subscription controller and `disposables` are private, and `handleStation` is a private function. `mDeviceModel` is an internal var, and in BaseChargePresenter `api` is an internal val. From Java, Kotlin properties appear only through accessors, and internal accessors get mangled names. So `presenter.disposables`, `presenter.api` and a device-model field cannot be read as fields at all. The Java side also uses names that do not match the Kotlin members: `subscriptionController`, `deviceModel` and `onChargerSummary`. I could rewrite the Java to call getters, but private members have none and internal ones would force mangled names into the callers. Exposing real fields keeps the Java simple.

So I mark the controller, `mDeviceModel`, `disposables` and the base `api` with `@JvmField`. I make `handleStation` public. Then I point the three Java classes at the Kotlin names. `userData` does not need this. Making these public widens the presenter's surface, which I accept.

Tests should check three things. A subscription adds its disposable and calls reconnect each time. An inactive summary routed through the result consumer unsubscribes using `mDeviceModel.id`. The fetch reads the device id when it is subscribed, not when it is built.